The live view models declare their engine callbacks as `LiveEngineCallback`, yet every implementation is a `UserDataListenerBase` subclass. The type should be the user-data listener contract instead, so that callers and the provider interfaces work with that listener type directly and consistently across all live modules.

Today `LiveStageViewModel` keeps a lazily created `liveControllerCallback` typed `LiveEngineCallback?`, and `getLiveEngineCallback()` returns that type. The getter builds the listener once on first read, so every caller gets the same instance and offset updates land there. The other live view models (member, teacher video, room status) all return anonymous `UserDataListenerBase` objects under the same `LiveEngineCallback` return type. I want everything to speak `UserDataListener`. So I change the field's declared type and the override's return type here and swap the import. I keep the method name `getLiveEngineCallback` so that callers don't all break in one go.

The override only compiles if `LiveCallbackProvider`, and probably `LiveEngineCallbackProvider`, declare `UserDataListener` as the return type, so those interfaces need updating too. I also need to check that `UserDataListenerBase` implements `UserDataListener`. The lazy single-instance behaviour of the getter stays as it is. A test should confirm that repeated calls return the same instance, and that it is accepted wherever a `UserDataListener` is registered.